ServiceFactory cannot be compiled today. Its invoke switch builds objects from classes that are not yet in the build: alarm.AlarmScheduler, app.media.query.PlayAllSettingsStore, and whatever o7.e_2.c refers to, which nothing resolves. The class should compile with only what is available now, and kinds 3, 4 and 6 should behave as they do today. The cases that depend on missing classes should be kept somewhere so they can be restored once those classes arrive.

ServiceFactory.invoke switches on kind. Kinds 0 and 1 each wrap o7.e_2.c(context) in an inner switch on the same kind, and both branches of that inner switch do the same thing. Kind 2 checks context and returns a new AlarmScheduler. Kind 5 reads PlayAllSettingsStore.properties so the class is initialized, opens the "play_all_preferences" SharedPreferences, and wraps it in a PersistentKeyValueStore. AlarmScheduler, PlayAllSettingsStore and the target of o7.e_2.c cannot be resolved, so the whole file fails to compile, including cases 3, 4 and 6, which need nothing missing.

I could replace these constructions with stubs or throws. That would hide the original logic, though, and might quietly change what callers get. I'll take the same approach used for ContextServiceProvider instead. Cases 0, 1, 2 and 5 move unchanged into a pending file in app.feed, kept outside the build, with a header note saying they return when those classes do. In ServiceFactory I drop those cases along with the AlarmScheduler and PlayAllSettingsStore imports. The other cases keep their code as is.

One edge case matters. Once the cases are gone, kinds 0, 1, 2 and 5 fall through to whatever follows the switch, probably a default that still needs checking, instead of building an object. Any callers that ask for those kinds need a look. The comment on case 6, "Same class-initialization read as kind 5", will point at a case that is no longer in this switch. A test should confirm the class compiles and that kinds 3, 4 and 6 still return NotificationStatusRepository, ConfigMapper and the UiModePreferences-backed object.